The coachmark strings for the menu-icon hint and the premium-features hint already have translations in the generated per-locale string files: 25 languages plus the default. This resource object has no way to reach them, so the coachmark UI cannot show localized text. Both strings should be readable from `Res.string` and resolve to the right translation for the device language. They should fall back to the default text when the language is not listed. Each resource should be built once and then reused, like the other entries here, not rebuilt on every read.

Each string in this object follows the same shape. A `Lazy<StringResource>` holder, such as `chooseBackgroundRes`, sits behind a public extension property on `Res.string`, and the getter returns `.value`. Nothing here currently covers `coachmark_menu_icon` or `coachmark_premium_features`, so callers have nothing to reference. From the existing comments, other entries probably go through a `lazyStringResource` helper or `create…` functions. I still need to check how those are defined before I pick a form.

For each key I plan a plain function that builds the full `StringResource`. It makes one `ResourceItem` per language tag: ar, bg, bn, da, de, el, es, et, fa, fi, fr, in, is, it, iw, ja, ko, nl, no, pt, ru, sv, tr, vi and zh. Each item points at that language's `strings.commonMain.cvr` with a byte offset and a byte length. A final item uses `ResourceItemSets.emptySet()` as the unqualified fallback in `values/`. All 26 items go into `ResourceItemSets.setOf`. An item that is built but left out of that call is never consulted, and that language silently gets the fallback.

The builders do no caching themselves. So I wrap each in a `lazy {}` holder, and the extension property reads the holder, as `chooseBackground` does. Kotlin's default `lazy` is synchronized, so concurrent first reads build the set only once. If the builder throws, the failure is not cached and the next read tries again. That is acceptable.

Offsets and lengths are the fragile part. They count encoded bytes, not characters, which is why Bengali (186) and Greek (154) come out larger for similar text. The entries are adjacent in the files. In German, the menu-icon entry covers 9986 plus 75, which ends before byte 10061, and premium features starts at 10062. In Arabic, the menu-icon entry covers 11720 plus 103, and premium features starts at 11824. In the default file, the menu-icon entry covers 8990 plus 63, and premium features starts at 9054. Editing a single number by hand would read a slice of the neighbouring string, so these values have to move together with the `.cvr` contents. I will note that in comments. The tags "in" and "iw" are legacy codes for Indonesian and Hebrew. They must match how the platform reports the locale, so I leave them as they are rather than switching them to "id" and "he" here alone. The first `StringResource` argument is the key with a "string:" prefix, and the second is the bare name. Both must stay in step with the file entries.

The holder and accessor names are `dayPlannerTitleNotification4Res`/`dayPlannerTitleNotification4` and `dayPlannerTitleNotificationWithNameRes`/`dayPlannerTitleNotificationWithName`. They do not match the coachmark keys they return. The comments also refer to a `createDayPlannerTitleNotification4` that this accessor does not use. It is unclear whether other code already uses those names for day-planner text. I need to check other chunks of `Res.string` for clashes and confirm which text each call site expects. The `.cvr` files themselves also have to contain these entries at exactly these positions.

A test should resolve each accessor under several locales: "de", "ar", "bn", "in", "iw", and one language that is not listed, to confirm the fallback is used. Each result should match the expected translation with no stray bytes from a neighbouring entry. The test should also check that the keys are "string:coachmark_menu_icon" and "string:coachmark_premium_features", that each set has 26 items, and that repeated reads return the same cached instance.